NodeGroup's check of whether precipitation gage data has changed since a given time still refers to TimeSeriesGageData. The gage type and its settings now live under TimeSeriesGage. NodeGroup should use that type and honor the same setting the other components consult, so that out-of-date checks behave consistently.

The gage loop in NodeGroup declares its source as TimeSeriesGageData. It sets valid from timeStamp.lessThan(dss.getLastModifiedTime()). Only when that fails and TimeSeriesGageData.defaultEnabled is set does it compare against getLastModifiedDateTime(). The water-quality component now reads TimeSeriesGage.defaultEnabled in the same two-step check, so the flag being consulted there belongs to TimeSeriesGage. If NodeGroup keeps the older type, it drifts out of step with the rest of the model. It probably no longer compiles against gage.getSource() either, which presumably returns TimeSeriesGage.

The smallest fix is to switch the import, the local variable type and the static flag reference to TimeSeriesGage and leave the loop logic alone. I still need to confirm that getSource() returns TimeSeriesGage and that the class has both timestamp getters. A test should cover three cases. A gage newer only by its date-time marks the group valid when defaultEnabled is set. The same gage does not when the flag is off. A null source is skipped.